Database code across the project reaches SQLDelight's runtime types through short local aliases, such as `fe`, `DatabaseDriver`, `Cursor2`, `SqlStatement` and `TransactionScope`. Readers have to look each one up to learn which real type it means. The wanted outcome is that every file names SQLDelight's own types directly, so the code reads plainly and the alias file shrinks.

In MagazineRepository, the siblings update and the download-state update cast `siblingQueries.a` and `issueQueries.a` respectively to `fe` before calling `b` with an id, the UPDATE SQL and a binder. `fe` is only a typealias for `app.cash.sqldelight.db.SqlDriver`, so casting to `SqlDriver` and importing it does the same thing. The binder, SQL text, identifiers and the following notify call stay as they are. I'm dropping the alias outright, not keeping it as a deprecated shim, because the goal is one name per type. That means every other user of `fe`, `DatabaseDriver`, `AndroidDatabaseDriver`, `Cursor2`, `SqlStatement`, `TransactionScope`, `QueryListener` and `CursorReader` has to switch in the same change.

Those users include ResultMapper, AppModule and CatalogQuery. In the support file, the `b` and `execute` extensions will take `SqlPreparedStatement` binders directly. Some short aliases, such as `SqlDriver`, `SqlCursor` and `QueryResult`, are kept. Nothing should change at runtime, so the real check is that the project compiles with no leftover references to the removed names. The existing repository tests should still pass, including the `date!!` case, which throws NullPointerException before any UPDATE is issued.